The notification-channel check in SyncInitAppService uses a bare 26, and its comment points at a private constant in PushIntentService. That coupling is fragile and hides which Android release is meant. Both services should express the Oreo threshold in the same self-explanatory way.

Right now SyncInitAppService creates the shared "0001" channel only when Build.VERSION.SDK_INT >= 26. Its comment says this matches VERSION_SDK_CODES in PushIntentService, which is a private constant set to 26 there. So the literal is duplicated, and the only thing tying the two services together is a comment naming a field the sync service cannot even reference. I'm replacing both with Build.VERSION_CODES.O. That is the platform's own name for API 26, where channels begin, so the bound and the >= comparison stay exactly as before.

Once PushIntentService uses the platform constant, its VERSION_SDK_CODES field has no users and can go. The comment in this file then has to stop naming it and just say the threshold matches PushIntentService. Behaviour does not change on any device, since the value is identical. A quick check would be that the channel still appears on API 26 and above, and that the builder still works without a channel below that.